The EventBus event classes under app.model2 have meaningless names: BlankModel, EmptyModel, RangeHolder and LabelHolder. A reader cannot tell what a subscriber is reacting to. Each event type should be named for what it signals, such as a media scan finishing, so publishers and subscribers read clearly.

In this frame, scanFinish() runs a task through MediaScanHelper. The task refreshes the file lists, clears Constant.running, and then posts a BlankModel. That post is the "scan finished" signal that EncryAddActivity and both backup fragments subscribe to. MainActivity posts the same BlankModel from its own scan callback and an EmptyModel on every resume. The app-size code posts RangeHolder for per-app size updates and LabelHolder for scan-status text. None of these names say anything, so a subscriber declaring event(BlankModel) gives no hint of when it fires.

I'm renaming the types rather than adding comments. EventBus dispatches by class, so the class name is the contract. The renames are ScanFinishedEvent, MainResumedEvent, AppSizeEvent and ScanStatusEvent. The behaviour must stay identical: the post still comes after refreshFileLists and after running is cleared. Every import, post and @Subscribe parameter across the project has to move together. A subscriber left on the old type would compile only if that class still exists, and it would then silently stop receiving events, so I'll grep for leftovers. The FileManagerAppFrameTest FinishCounter should count ScanFinishedEvent, so the test still shows the event arriving once the scan finishes.